This Kotlin file imports AppConfig and the analytics tracker from `com.velvania.shopper.helpers`, where they no longer live, so it does not compile. Other files import them from several different packages. Point this file at the single current location so the build passes and call sites stay unchanged.

Right now this file imports `AppConfig`, `AnalyticsTracker` and `TrackingEvent` from `com.velvania.shopper.helpers` and `com.velvania.shopper.helpers.analytics`. The project has moved analytics into one `Analytics` type under `com.velvania.shopper.analytics`, and `AppConfig` into the root `com.velvania.shopper` package. The old paths don't resolve, and other files in the project use other stale packages such as `common`, `tracking` and `config`.

I could rename every `AnalyticsTracker` reference in the body to `Analytics`. Instead I'll import `Analytics` under the alias `AnalyticsTracker` and pull in `TrackingEvent` as a nested type of `Analytics`. That keeps the change to the import block only, and matches how sibling Kotlin files are being updated. I still need to check that `TrackingEvent` really is nested inside `Analytics`, and that every member this file calls exists on it. The real check is that the project compiles. A quick check that tracked events still fire from this adapter would also help.